Two tests, ViewProfileFragmentTest and FollowViewModelTest, each copy the same reflective steps to make the user list's end show twice, the second time while the next page is arriving off the main thread. Both tests should get this step from one shared place with a readable name.

Right now each of the two tests gets RecyclerView's package-private dispatchOnScrolled through reflection and makes it accessible. Each calls it with a dy of 1, which is what a scroll to the end triggers and so asks for the next page. Each then sleeps 1500 ms so that page has arrived but is not yet on the main thread, and calls it a second time. Both tests need java.lang.reflect.Method only for this. Having the same timing-sensitive step in two places means a fix to the sleep or the call has to be made twice.

I'll put it in Screens as a static helper that takes the RecyclerView and throws Exception, since the reflection and the sleep can both throw. Screens already holds the shared screen helpers, and a test-only helper fits better than touching RecyclerView itself. Screens will need imports for RecyclerView and Method, and the two tests drop their Method imports and import Screens. Both tests keep their existing assertion that the adapter ends with 2 items. That assertion is what pins down that asking twice does not duplicate rows.